MainActivityTask holds local variables that read MainActivity.currentActivity and are then never used. They make the dispatch code confusing to read and produce unused-variable warnings. The dead reads should go, and each case should keep doing exactly what it does now.

In MainActivityTask, cases 1 and 2 and the default case each assign MainActivity.currentActivity to a local WeakReference called instanceRef. Nothing reads that local afterward. The real work is starting ActivityTask with code 1 or 0, or launching FavoritesActivity through an Intent. Once those locals are gone, the java.lang.ref.WeakReference import has no users here, so it goes too. I'm deleting the statements outright rather than turning them into something useful, because no branch needs the reference. The only possible side effect of a static read is class initialization of MainActivity. That is probably already done by the time this task runs, since the activity is passed in, but it's worth confirming nothing depends on it.

Other classes have the same pattern and get the same cleanup: ToastHelper.activeToast reads, an unused NO_FLAGS local, and marker reads in TaskRunnable2. A test should check that each case still launches the same activity or task as before.